Several game test classes each carry their own copies of the same scaffolding. PesoFishMoonlightTest and FishingStorageMedalTest each keep their own pond-digging code with a private cleanup, each reads the wallet's Peso key by hand, and some tests click a menu button or post render events with long inline calls. The wallet-button test also presses the buttons directly instead of clicking where the inventory screen draws them. The shared test base should offer these as plain, documented steps, so that each test reads like what a player does and the copies go away.

Today GameTestBase has a stillMob helper that returns a LivingEntity and only turns off AI when the spawned entity happens to be a Mob. Pond digging lives as instance code in at least two test classes, each with its own list of dug positions, its saved floor state and its own @AfterEach cleanup. The Peso balance is read through data().getInt("LostSagaPeso") at each call site, and the storage screen's Sell button is sent through Minecraft.getInstance().gameMode.handleInventoryButtonClick with the open menu's container id. The client render test builds its own RenderLivingEvent.Pre with the renderer from the dispatcher. All of this is the same work written several times.

I want to move these into the base class as small static helpers. I'll add pondAhead, which turns floor blocks to water and remembers them, with a base-class @AfterEach that puts the saved floor back and clears the list. I'll add peso() for the wallet and button(id) for a menu button click sent the way the screen's button sends it. I'll add renderCancelled, which posts the Pre event with a fresh PoseStack and full light and reports whether it came back cancelled. I'll also add screen() and click() for container screens, drawn() for the text of the last frame, and a rightClick that posts PlayerInteractEvent.EntityInteract and then calls the mob's own interact, since the launcher has no command for that. Alongside these go owned, devk, raging and unlockSecondSet for the mod-specific setups. Putting them here, rather than in a shared helper class, keeps the tests' call style unchanged, because they already call run, hold and player without qualification.

stillMob now casts to Mob and returns Mob. That is stricter than before: a non-Mob type would throw a ClassCastException where it used to pass silently. Every caller passes a vanilla mob type, so the old instanceof guard only hid mistakes. Returning Mob also spares callers a cast. rightClick makes the same assumption by casting its entity to Mob, so it is only for mod and vanilla mobs.

The pond state has to be static, because the helpers are static. That means the cleanup must clear the list after restoring it, or a later test's cleanup would reset an earlier pond's positions again. pondFloor holds the block state at (0, 63, 3) before the water goes in. I restore every position to that one state, which assumes the floor under the whole area is uniform. The old per-class code assumed the same thing. The @AfterEach now runs for every subclass, but with an empty list it does nothing.

Other files need to follow. PesoFishMoonlightTest drops its own pond code, its cleanup and its wallet() helper and uses peso(). It also keeps calling carried, so that helper probably needs to be in the base class too; I should check. Its wallet test should click the inventory screen at the buttons' drawn positions through mouseClicked, rather than looking up Button objects by label. FishingStorageMedalTest loses its pond fields and cleanup. Its separate moonlight-catch test can merge into the level-49 test, which already fishes and can assert the catch message and the spent bait there. The client test drops its imports and points C2 at PesoFishMoonlightTest in its doc comment.

On tests: the merged fishing test should still see a "Player caught a " message, fewer than 3 worms left in storage, and level 50 with its reward. The wallet test should show 100 Peso in the wallet after "+" with nothing carried, then 36 in the wallet and 64 carried after "-". Between tests, the floor must come back, which the pond cleanup running in the base class should guarantee.